The object detail bottom sheet no longer compiles against the current model and utility APIs. MarkerWrapper, ImageModel, MapController and UomManager now expose some members in a different form. A call that used to read like a property now has to be a function call, and the other way round. The distance and elevation helpers also take different numeric types. The detail screen should build again and behave exactly as it does now: tree-stand wind block visibility and layout, photo id updates after saving, marker type assignment, and the distance and elevation readouts.

Today ObjectDetailFragment reads `isTreeStand` on MarkerWrapper as a property. It reads `MapController.activeMarkerType` the same way. It calls `setLocalId(...)` on the selected ImageModel. It passes a Float distance from `Location.distanceTo` straight into `UomManager.getDistance`, and an Int elevation into `calculateDistanceSmall`. These call sites no longer match what those classes declare. `isTreeStand` is probably now an ordinary method, and `getActiveMarkerType()` is probably an explicit getter rather than something Kotlin maps to a property. On ImageModel, `localId` is probably now a property with a setter. `getDistance` wants a Double and `calculateDistanceSmall` wants a Float. Kotlin does not widen numbers implicitly, so the numeric calls fail to compile as well as the member-access ones.

I will adapt this fragment to the declarations as they now stand and leave those classes alone. Changing the models back would ripple into every other caller. The sibling fragments are already being aligned the same way: MarkerDetailFragment, PhotoDetailsFragment, TrackDetailFragment, AddMarkerFragment and AddImageFragment all switch to `getDistance(x.toDouble())`, `getActiveMarkerType()`, `isTreeStand()` and similar forms. I could add Kotlin extension properties to keep the old spelling, but that would hide the real API shape and drift from what the siblings do. So I use explicit calls: `isTreeStand()` in the visibility check and in the layout-rule branch, `localId = photoId` in the three photo save paths, `MapController.getActiveMarkerType()?.let` when applying the marker type, and `.toDouble()` and `.toFloat()` conversions at the two UOM calls.

These should all be behaviour-neutral. Float to Double widening is exact, so the formatted distance keeps its value. Int to Float is exact for any realistic elevation in meters. I still want to check what `calculateDistanceSmall` now returns. If its return type moved from an integer to a floating type, `.toString()` would start showing a decimal part in the elevation label. That would be a visible change and I would need to decide on it. The zero-distance branch, which prints "0" plus the unit, is untouched. The null-safe chains (`mSelectedImageModel?.localId =`) keep the same skip-when-null semantics the old `?.setLocalId` had. The single `!!` path in the photo replace flow still throws on null, as it does now.

The tree-stand logic must keep its exact shape. Non-MarkerWrapper objects hide the wind block. MarkerWrappers show it only when the stand flag is true. For stands, the wind block is placed below `etObjectName` and the log details below `marker_detail_content_hunt_stand`. Only the member-access form changes.

Outside this file, the overrides in the subclasses have to match whatever the base declarations now are. MarkerDetailFragment's `setMarkerTypeToField`, `setMarkerTypeToGlide` and `setupLogView` take nullable parameters, and TrackDetailFragment's `setActivitiesIAmFollowing` takes a read-only List. I need to confirm that the abstract or open declarations here, or in the interfaces they come from, agree. Otherwise the override keyword will fail to resolve. AddImageFragment also calls `centerCameraOnLocationCurrentZoom` with the named argument `animateCamera`, so any call from this fragment using named arguments on MapController needs the same check.

A test should pin down the outcomes that depend on these accessors. The wind block should be visible for a tree-stand MarkerWrapper and gone for a plain marker or a non-marker object. After a successful `addImage` or `insertServerObject` with a positive id, the image model's local id should equal that id, and a non-positive id should leave it unchanged. The distance label for a known distance should read the converted value followed by `distanceUnitText`, and a zero distance should read "0" plus the unit. The elevation label for a given Int should match `calculateDistanceSmall` of the same value with `elevationUnit`.